The generic Compose node helpers, the invalid-applier failure and the node property setter, live in `UiHelpers`. That class is meant to hold only the app's own statistics row, yet the screens and the category stat content have to reach into it for plumbing. Callers should use these helpers from the shared Compose support code, so that `UiHelpers` keeps only the row.

Today `CategoryStatContent` calls `UiHelpers.invalidApplier()` when the row composer's applier is not an `Applier`, and then throws null. It calls `UiHelpers.setNodeProperty` to apply the measure policy, density and layout direction before `ComposeSupport.materializeContent`. That same method already uses `ComposeSupport.updateNode` for the view configuration. So the node helpers are split across two classes, and one of them is a UI class whose own doc comment excuses carrying them.

I am moving both helpers into `app.nav.ComposeSupport`. There `invalidApplier` keeps its name and the property setter becomes `set`. `Screens` and `UiHelpers`' own row code switch to `ComposeSupport.set`. The old static methods and the now-unused `Function2` import leave `UiHelpers`, and its doc comment shrinks to describe the row alone. I am not adding a forwarding alias in `UiHelpers`: all the callers I know of get updated, and an alias would leave the old place half alive.

The behaviour must not change. The setter still invokes the setter with the composer's current applier node and the value. `invalidApplier` still throws an IllegalStateException, which I need to confirm `ComposeSupport` keeps. A build that compiles, plus a render of the statistics and menu screens that shows the same row layout, is the check. Any remaining `UiHelpers.setNodeProperty` reference should fail compilation, which is the point.